After an item's content is opened, the read, write and close tasks get only the native content context and have no access to the corpus the item belongs to. They need the corpus alongside the context so later content operations run against the right corpus.

OpenTask's success path wraps the bare native content context in a LazyProvider with the value 11 and hands that to the callback. The tasks downstream only ever see that context, so anything corpus-specific has to be found again or is simply lost. The class already holds env, which presumably carries the corpus. So I'll pair the context with env in a small ContentRequest value and put that inside the LazyProvider, leaving the 11 as it is. I'll also update the class comment so it says the result carries the corpus. I prefer this to widening the callback signature, because the callback only takes the one LazyProvider and the change stays local.

The failure path stays the same: it still calls fail with the status and the "Failed " message. The read, write and close tasks, and anything else that unwraps this provider, probably cast it to the native context type, so they need to change to unwrap ContentRequest instead. I should search for every consumer of this result. A test should open an item and check two things: the provided value carries the same context, and it carries the corpus from env.